The audit-trail parsing in the device actor stores the two bytes after the user ID in variables named typetype and typetypetype, which say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

When each audit record is parsed, the code takes the user ID from characters 8 to 40 of subString. It then reads the hex byte at 40–42 into typetype and the byte at 42–44 into typetypetype. If that second value is 128 or more, it subtracts 128. Both values go to AddAuditLogforWeb as strings. Because the names mean nothing, a reader has to trace them into AddAuditLogforWeb to learn what they are. The first byte is the operation type and the second is the status, so I rename them opeType and status. The subtraction of 128 looks like clearing the top bit of the status byte, which is probably a flag.

This is a pure rename. The parsing, the 128 threshold and the argument order to AddAuditLogforWeb all stay exactly as they are. I am not changing the shared type string, which is reused for both substrings, because doing so would widen the edit. The same kind of cleanup is happening in other files. A test should check that a record with a status byte at or above 0x80 still logs the status minus 128, together with the operation type and userId.